The trail span setting is read and written through an unclear JSON helper instead of the standard kotlinx JSON codec the storage caches are moving to. When a stored span cannot be read, it also falls back to an opaque defaults-marker constructor call. Reading and writing the span should use the standard codec, and a failed read should return an explicit 0-day, 12-hour span.

Today getTrailSpan decodes the stored "trail_history_period" string through c_2.d.a(stored, serializer), and setTrailSpan encodes through c_2.d.b(serializer, span). What c_2 is remains unclear from the name, which makes the code hard to follow. I'll use Json.Default.decodeFromString and encodeToString with TrailSpan.Companion.serializer(). For decoding, the argument order flips: serializer first, then the string. The catch branch builds TrailSpan(0, 0, 3, null) through a DefaultConstructorMarker. That probably just means "use the constructor defaults." I'll write it as TrailSpan(0, 12) so the fallback is readable and no longer needs the marker import. I should still check that 0 days and 12 hours matches what the class defaults to, so behaviour on error doesn't quietly change.

The control flow otherwise stays the same. A non-empty stored string is decoded. An empty one is rebuilt with fromTotalHours(getTrailDurationHours()). Any exception returns the fixed span rather than the hour-count fallback. setTrailSpan still writes both "trail_history_period" and "trail_duration_hours". The file also needs a declared AppSettingsCompanion for the static Companion field, and the J3.c_2 and DefaultConstructorMarker imports go away. The related caches switch to the same Json API. Tests should pin a round trip through setTrailSpan and getTrailSpan, check that an empty string falls back to the stored hour count, and check that malformed JSON yields 0 days, 12 hours.